The quick chat screen sometimes shows no message templates when it opens. The first result of loading the templates is intermittently lost, so the list stays empty. Templates should appear reliably on first open, every time the screen is created.

In the view model's init, one coroutine launches both collectors with launchIn(this) and then calls useCase.load() right away. The KDoc claims this ordering is enough to avoid missing the first result from messageFlow, but it isn't. launchIn only schedules the child coroutines. They don't run, and so don't subscribe, until the parent suspends. load emits its result from the IO dispatcher into a flow that drops emissions with no collector. If that emission lands before the collectors start, the templates are lost.

I'll call yield() just before useCase.load() so the parent suspends and the launched collectors get to subscribe first. This is simpler than changing how messageFlow buffers or replays, and it keeps the use case as it is. The KDoc and an inline comment need updating to say the collectors have subscribed, not just launched. The payment method list view model has the same launch-then-initialize pattern, so it gets the same fix. A test should check that the templates reach the adapter when load emits immediately on another dispatcher.